Several things in HpEntropy undermine the entropy it produces. Building one instance changes the digest algorithm for every other instance. In mix mode 1 the folded bytes are thrown away and raw ones are used instead. The /dev/random fallback can fail on a buffer that is already partly filled. The String round trip through the default charset can be lossy. Device reads can stop early, leaving most of the array zero. Each instance should keep its own algorithm, and every output byte should come from the intended source. Results should not depend on the platform charset.

The digest field is static, so constructing a second HpEntropy with another algorithm silently switches the first one too. An unknown algorithm name leaves whatever digest was set earlier. Making the field per-instance fixes both: each object keeps what it was built with, and an unmatched name leaves it null. A null digest then fails inside the try blocks and goes to the /dev/random fallback. I could also look the digest up per call, but the constructor already chooses it, so an instance field is the smallest change. The Javadoc on the field needs rewriting to match.

In mixBuffer and buildEntropyBuffer with mixMode 1, the loop XORs random[z] with random[diff + z] for the first diff bytes, writing the result in place. The following put then copies random starting at digSize, which is untouched raw data. So the fold has no effect on the output. Putting random from offset 0 for diff bytes uses the folded head as intended. The buffer still ends exactly full, because the get leaves the position at digSize and diff bytes follow. Both methods share this layout, so both get the same fix. The Javadoc example changes so that buffer positions 32..47 are described as the folded random[0..15], and the inline comment changes to say the put writes the folded bytes.

The catch block puts initsize bytes into integerBuf wherever its position happens to be. If the exception is thrown after the hash has been put or partly consumed, the put overflows and throws from inside the handler. Clearing the buffer before the fallback put makes the fallback always fit and always start at index 0.

In buildEntropyBuffer every byte array is turned into a String with the platform default charset, and the concatenation is hashed with getBytes() in that same charset. Under a multibyte charset, invalid sequences in random or binary input can be replaced, so different inputs may hash the same. The result also depends on the machine's settings. ISO-8859-1 maps each byte to one char and back without loss, which keeps the current concatenation structure. Feeding the arrays straight to the digest with update would also work, but it is a bigger restructuring. The named-charset constructors throw UnsupportedEncodingException, which the existing catch of Exception already handles, so no signature changes. The method Javadoc should say ISO-8859-1 instead of the default charset.

readDevRandom calls fin.read(b) each time, which refills from index 0. It keeps looping only while a read returns 0 or 1 bytes, so any short read of two or more bytes ends the loop with the tail of b still zero. I will track an offset, read into b from that offset for the remaining length, and loop until the array is full or read returns -1. A zero-length read just loops again. On end of stream the rest stays zero, which the Javadoc should state. The SecureRandom fallback is unchanged.

Tests should check that two instances built with different algorithms each hash with their own. For mixMode 1, bytes digSize..initsize-1 must equal the XOR of the head and the next diff bytes of the hash-overwritten array. They must not be raw random bytes. Forcing the fallback, for example with a null digest, must return a full initsize buffer without an exception. An ISO-8859-1 round trip of all 256 byte values must be identity. The chunked-read loop is hard to test against the hard-coded device path, so it probably needs a look at whether the reading can take a stream for testing.